The generated API clients decode JSON responses through the in-house JsonDeserializer and TypeUtils helpers. Each file calls them differently (fromType, adapter, adapterFor, create), which makes the code harder to read and maintain. The clients should decode with Moshi directly, the same way in every file, and behave exactly as they do now.

In this API class, the success branch decodes a body with the default media type by building a deserializer. It calls JsonDeserializer.fromType with Serializer.moshi and a type from TypeUtils.type(LTTransactionPayloadDataResponse::class.java), then calls deserialize(bodyContent). Any other media type throws UnsupportedOperationException. Other files reach the same result through differently named wrapper methods. I want each call to ask Serializer.moshi for an adapter and call fromJson.

Here I pass the class literal, so Moshi's own adapter(Class) member is enough and no extension import is needed. The files that pass typeOf do need the com.squareup.moshi.adapter import. Once nothing here uses JsonDeserializer or TypeUtils, both imports go.

I still need to look inside deserialize to see whether it does anything beyond fromJson, such as null handling or lenient parsing. If it does, that behaviour is lost. Whether the helpers can then be deleted depends on the files not shown here.

A test should check two things. A default-media-type body must still decode into LTTransactionPayloadDataResponse. Any other media type must still throw UnsupportedOperationException.